The car-application presenter drives its vehicle-type picker, its time picker and its debug logging through short, unclear names such as `b_2.b`, `.a(...)`, `.b(...)`, `.c(...)` and `.f()`. Reading it, you cannot tell which call sets the title, which sets the cancel text and which makes the wheels cyclic. Other screens that use the same picker library are moving to its readable builder and listener names, and this presenter should do the same. The screen should behave exactly as it does now: same texts, defaults, range and dismissal rules.

Today the vehicle-type picker is an `OptionsPickerView.Builder` with the cancel text "取消", the submit text "确定", the title "选择用车类型" and one boolean false. It is filled with `vehicleTypes`, set to index 0 and shown. The selection logs the chosen entry through `b_2.b`. It then updates only the label shown. The request value stays "NETCAR", as the existing comment says. The time picker uses a year-month-day-hour-minute mask with no seconds. It has the same cancel and submit texts, the title "选择时间", a false flag and a true flag, a range from the current year to five years later, the current `selected` date and the 年/月/日/时/分/秒 labels.

The cryptic names are the hazard. The same letter means different things in different builders. `.b(false)` is the outside-cancel flag on the options builder, but on the time builder `.c(false)` is that flag and `.b(true)` is cyclic. So I map each call by what it does, not by its letter: `setCancelText`, `setSubmitText`, `setTitleText`, `setOutSideCancelable(false)`, `isCyclic(true)`, `setRange`, `setDate`, `setLabel`, `setType`, `build`, `setNPicker`, `setSelectOptions(0)` and `show`. For logging I use `Timber.d` with the same format string and argument, so the message text is unchanged. I am not adding wrappers or changing any values. The aim is readability with identical behaviour.

The same renaming is needed wherever these pickers appear. That includes the ID-card and driver-card certification fragments, the radar presenter's `isShowing`/`dismiss` checks and the car-apply activity. The build setup probably needs a look so that Timber and the named picker API resolve. A test or manual check should confirm these things: both titles appear, tapping outside does not dismiss either picker, the time wheels are cyclic and stop five years ahead, the default selections hold, and choosing a vehicle type changes only the label shown, not the "NETCAR" request value.